In the pay channel list, rows whose channel code is not Google can show a stale icon left over from a recycled row, usually the Google one. Non-Google channels should show no icon, so each row's icon matches its channel.

In `LDPayAdapter`, the bind code makes the item layout visible and sets `tvPayName` from `payChannelType`. It then switches on `payChannelCode` as a string. Only the `PayType.GOOGLE.code.toString()` branch touches `ivPayIcon`, setting a resource looked up by the name "ld_pay_google_icon". Every other code leaves the image view alone. Since views are recycled, a holder that last showed Google keeps that drawable when it is rebound to another channel. That is the stale icon.

The fix is to handle every case in the `when`: a non-Google code clears the view with `setImageDrawable(null)`. I could add per-channel icons instead, but I only know of the Google resource, so clearing is the narrow and correct fix. The comment above the switch should say that other codes clear the icon. A test should bind a Google item and then a non-Google item to the same holder, and check that `ivPayIcon` has no drawable after the second bind.